In DriverSyncTimeActivity, the first three lazy view holders are private Kotlin properties. Java code that resolves these views by index, as the other activities are resolved, cannot reach them as plain fields. Make those three holders directly readable as fields from Java, with no behaviour change.

DriverSyncTimeActivity keeps seven holders, indexes 0 to 6. Each one is vc_2.h over a SyncTimeViewFactory that holds the activity. All seven are private vals, so Java callers such as the index-switching functions cannot read them the way SwitchFunction reads DriverWorkProfileActivity.lazyFirst and then calls getValue. I mark lazyFirst, lazySecond and lazyThird with @JvmField and drop private. Kotlin then emits public fields under those exact names, which matches the field-access pattern the Java side already uses. A public getter would not fit, because that Java code reads the lazy holders as fields and does not call accessors for them. The fourth to seventh holders stay private. Probably nothing reads them from outside yet, and I would rather not widen them without a caller.

Initialization order and factory indexes stay the same, so first access still builds each view lazily. The Java code that will read these three fields still needs a look. I want to confirm it uses exactly these names and casts each value to the type its factory index produces. A test should fetch each of the three through the Java path, check that the object is the same one the activity uses, and check that each holder is created only once.